The live match screen builds its list by pulling each sport's matches out of a map and casting every lookup to `ArrayList<Match>`. The map's values already have a type that fits the fields they are assigned to, so every cast is redundant. The IDE and lint flag each one, and the noise hides warnings that matter in a long, repetitive method. I want these lookups to read cleanly, without casts, and without any change to how matches are grouped, sorted or ordered on screen for each selected sport.

The method in `LiveMatchFragment` branches on which sport the user has selected. Each branch calls `setHashMap(tempMatchList)` to get `listHashMap`. It takes the selected sport's group from the map first, then the remaining sports in a fixed order. Each group is sorted with `CustomComparator` and appended to `matchArrayListt`. Every one of these lookups is written as `(ArrayList<Match>) listHashMap.get(Match.AppMatchType.X)`. That applies to the leading group assigned to `matchArrayList` and to the later ones assigned to `matchFootballArrayList`, `matchTennisArrayList`, `matchKabaddiArrayList`, `matchf1ArrayList` and `matchCricketArrayList`.

The casts exist because at some point the map's value type probably did not match the fields. Now the value type returned by `get` is already assignable to those fields, so each cast is a no-op the compiler accepts silently. The tooling still reports every one as redundant. With five sport branches each repeating the same five lookups, that adds up to a wall of warnings. A cast here also suggests a narrowing the reader has to check, when there is none.

The fix is to drop the cast on every `listHashMap.get(...)` assignment and leave the expressions otherwise untouched. I could instead change the declared type of the target fields, or wrap the lookups in a helper. Both would touch declarations outside these branches and widen the change beyond what the warning is about. Removing the casts keeps each line semantically identical. This only compiles if the map's value type really is assignable to each field, so the build itself confirms the redundancy. I need to apply it to every branch: the cricket-first, football-first, tennis-first, kabaddi-first and F1-first paths. Leaving some casts behind would keep the warnings and make the code inconsistent.

Behavior should be identical, and the main edge case is null. `get` returns null when no match of a sport was stored, as the comment in the cricket branch notes. Casting null was always fine, and an uncast null is just as fine. The existing `if (matchArrayList != null)` checks and the `listHashMap.get(...) != null` guards still decide whether a group is skipped. Sorting still happens in place on the list held by the map. As the comment says, that list is the one shared with `CricApplication.temporaryLiveList`, and removing the cast neither copies nor detaches it.

The same blocks contain other oddities that I am deliberately not touching in this pass. Each target field is assigned `new ArrayList<>()` and then immediately overwritten by the lookup. The guarded blocks also call `get` twice per sport. Cleaning those up would change allocation or aliasing patterns and deserves its own review. Keeping this change cast-only makes it trivially reviewable.

A test should pin down that the combined list is unchanged. For each selected sport, `matchArrayListt` should start with that sport's matches sorted by `CustomComparator`, followed by the other sports in the order each branch defines. A sport with no stored matches should be skipped without a crash, both as the selected sport and as one of the trailing groups. Running this against the same `tempMatchList` input before and after removing the casts, and confirming the lint warnings for redundant casts are gone, is enough.